The order history screen shows raw iiko status strings, and the integration tests assume these arrive as English text such as "New delivery" and "New pickup". The status text the server sends should not be shown to users as-is, and the tests should not depend on its exact wording. Users need a readable, localized status for each past order, and an unrecognised status should be clearly distinguishable from a known one.

Right now the placed-orders test in IikoJobs filters the orders by the user's phone and checks that there are two. It checks their sums. It also asserts that the first status equals "New delivery" and the second equals "New pickup". Those exact literals tie the test to whatever wording and language the backend happens to return. That is fragile, and it says nothing about what the user actually sees. The real need is to map each iiko status onto our own string resources, with a fallback resource, delivery_history_status_unknown, for values we don't know. I want that mapping in a small helper under the expandablesMyOrders adapter utils, DeliveryHistoryStatusHelper.getTextResForStatus. The adapter and the test can both call it, rather than each comparing raw strings.

In the test I drop the two literal status assertions and keep the sum checks. In the order-history test, next to the product and date checks, I assert that the first order's status does not resolve to the unknown resource, using assertNotEquals. That pins down the one thing that matters: a status returned by a real order is one the helper recognises. If iiko starts sending a new value, this test will catch it. The unknown fallback still covers null or unexpected statuses at runtime. The strings.xml entries and the adapter binding probably also need updating to use the helper, and I should check whether the status is compared case-sensitively.